In the department headcount adapter, the local that holds the scaled share of new hires is called `percentDassl`. That name says nothing about what it measures and looks unrelated to the new-hire bar it sizes. Similar adapters across the app use opaque names like `a1`/`a3` or doubled-letter suffixes for the same kind of bar math. This makes the weight calculations hard to follow and easy to misread. I want the new-hire share to carry a name that says what it is, and the bar layout to stay exactly as it renders today.

The new-hire section computes `xinrenshu1/zongrenshu1*6`, or 0 when the new count is zero, and stores the result in `percentDassl`. That value picks the branch. Above 8.5, the colored bar and the label get fixed weights of 5 and 1. Otherwise the bar gets the ratio as its weight and the label gets 10 minus it. The comment already explains the scale with the example of 3 of 12 giving 1.5. It also notes that a zero total with a non-zero count gives Infinity, which lands in the capped branch. The variable name is the only part that obscures any of this. It doesn't mention new hires (xinrenshu) at all, which is confusing next to the leaver section further down.

I'll rename it to `percentxinrenshu` so it matches the `xinrenshu`/`xinrenshucolor` holder fields it drives. That name is consistent with the pinyin naming already used in this file. I considered extracting a helper for the ratio-and-cap logic, but that would change structure during what should be a pure rename. The renames in the other adapters keep their logic the same, so a helper would be out of step with them too.

Every use sits inside this one method: the declaration, the `> 8.5` comparison, and the two weights in the else branch. All of them have to change together. Nothing about the arithmetic, the threshold, or the Infinity behaviour changes. A test should therefore confirm that the same inputs give the same weights: 3 of 12 gives 1.5 and 8.5, a zero count gives 0 and 10, and a zero total with a non-zero count gives the fixed 5 and 1.